DeviceInfo's getters carry odd numeric suffixes (getDeviceId2, getMacAddress3, getNetworkOperator2, getLanguage2). These are confusing to callers and hide what they return. They should have plain names matching their fields, so the class reads cleanly and callers such as the request builder are easier to follow.

In DeviceInfo, several accessors simply return a field but carry unclear numeric suffixes: the private getDeviceId2 returns deviceId, while getMacAddress3, getNetworkOperator2 and getLanguage2 return macAddress, networkOperator and language. Neighbouring getters like getCountryCode already use plain names, so the suffixes stand out as inconsistent. I'll rename each to the plain form (getDeviceId, getMacAddress, getNetworkOperator, getLanguage) without touching the bodies, so behaviour stays identical.

The risk is collisions and callers. The class already has a method just above getDeviceId2 that returns Locale.getDefault().getLanguage(); I need to check its name so the new getLanguage doesn't clash with an existing method of the same signature. The same goes for any existing getDeviceId, getMacAddress or getNetworkOperator elsewhere in the class. BaseRequest calls getLanguage2, getMacAddress3 and getNetworkOperator2 when it fills the "lang", "wmac" and "isp" params, so those calls must switch. Other callers probably exist and need a search. A compile across the project is the main check. A test could confirm that the bundle values are unchanged.